The push command classes take their persistence helper under the type name `Serializer`. That name does not say what the type actually is: a keyed stream that commands read values from and write values to. I want the command read/write code to use a name that describes this, so the wire-handling code is easier to follow. Each command's behaviour stays as it is.

Today every command in this package, ListCommand among them, overrides `write(Serializer)` and `read(Serializer)`. Most chain to their parent through `super.write`/`super.read`. The helper is used as a keyed container: subclasses call `getString`, `getInt` and `getObject` with a key. I am renaming the type to `com.vivo.push.PacketStream`, and the rename has to go through the whole hierarchy at once. PushCommand, LabelCodeCommand, TimedMessageCommand and every leaf override the same signatures, so changing only ListCommand would leave an override that no longer matches its parent. I keep the parameter name `paramSerializer` to keep the change small.

Elsewhere in the same sweep, `getMsgId` becomes `getMessageId` in PassThroughCommand and NotificationItemCommand. That probably means TimedMessageCommand is renamed too, which I still need to check. I also need to check that nothing else still imports `com.vivo.push.Serializer`. A test should round-trip a ListCommand through write and read and confirm that the names list and label fields come back unchanged.